The category-page test only checks that a category's first page of videos shows up. It never checks what happens when the viewer scrolls to the end of the list: the page should ask the server for the next page, find it empty, and show that there is no more data. Without that check, a broken end-of-list state could ship unnoticed.

Right now `categoryPageListsItsVideos` takes the first category's id and asks the API for that category's videos with a page size of 10. It waits until the adapter's item count matches that result and asserts the count is positive. It stops there. Nothing exercises the load-more path, so a category page that never requests page two, or never marks itself as finished when the answer is empty, would still pass. The test's doc comment should also say it now covers the end of the list as well as the listing.

I'll scroll the list far down with `scrollBy(0, 100000)`, the same trick the feed paging test uses to trigger its next page. Then I'll look up the `PtrFrameLayout` by `R.id.ptrFrameLayout` on the screen and wait until `isNoMoreData()` is true. Checking that flag is better than checking that the item count stays the same. An unchanged count would also pass if no request ever went out. The flag probably only flips after an empty next page comes back. That layout id should be confirmed on the category screen.